The orders tab and the products screens have names that don't match what they do. The orders tab loads orders through a method named after products. Its request variable is called "checkout". The delete-completion callback in the product fragment and the pager adapter is named as if it were an item click. These names mislead readers and should describe the actual behaviour.

In OrdersTabFragment, onViewCreated calls getProducts(true) for the first load with a progress dialog. onResume calls getProducts(false) once isResume has been set after a successful load. That method actually fetches orders via AppController.apiService.orders with the statuses "ready-to-shipped, processing, approve", and it holds the call in a variable named checkout. I am renaming the method to getOrders and the variable to call. This matches moveToTrash in ProductFragment, which already names its Retrofit call "call". The dialog flag, the skip-first-onResume behaviour and the request itself stay exactly as they are. Both call sites have to follow the rename.

Alongside this, the OnProcessComplete field and its setter in ProductFragment and ProductsPagerAdapter are called onItemClick and setOnItemClick. They really fire after a product is moved to trash. I am renaming them to onProcessComplete and setOnProcessComplete. That means updating getItem, instantiateItem, the call site in ProductsTabFragment and the explanatory comment. moveToTrash's parameter becomes id, since it is the product id. All of this is a pure rename. The existing behaviour is what needs confirming: orders load once on view creation and reload silently on later resumes, and a delete in any tab still triggers the refetch.